The dialogs post their results through an opaque `ep.b().c(...)` call in some places and `EventBus.getInstance()` in others. Both are unclear and inconsistent. Results such as the time reading in TimeReadingDialog should be posted through the standard greenrobot EventBus default instance, so that subscribers receive them in one predictable way.

TimeReadingDialog adds minutesSeconds and seconds into fullTimeSeconds. When the total is at least 60 and no more than maxTime, it hands a Measurement built from 0L, fullTimeSeconds and field to `ep.b().c`, then dismisses. It is unclear what `ep` is, and other dialogs such as ChooseMinMaxRCMHysteresisDialog use a separate `unnamed.EventBus.getInstance()`. Events may therefore not reach subscribers registered on a different bus. I want every dialog to post through `de.greenrobot.event.EventBus.getDefault()`. I prefer that to keeping the `ep` wrapper, because subscribers can register against the same well-known instance.

In this file I only need to replace the `unnamed.ep` import and the post call, and update the comment that names it. The validation bounds and the error toast path stay as they are. The sibling dialogs and RangeDialog need the same swap. Whether `ep` and `unnamed.EventBus` still have callers needs a look. A test should check that a valid time posts exactly one Measurement with fullTimeSeconds and field on the default bus. It should also check that out-of-range input posts nothing and leaves the dialog open.